When a chosen image file cannot be read during upload, the app still injects a broken script into the WebView, building a data URL that contains a null payload. Failed reads should be skipped quietly instead. Separately, the content-resolver cursor used to resolve the file path is never closed and leaks.

Today encodeToBase64 catches an IOException, prints the stack trace, and then falls through. It still returns base64, which at that point is probably still null. The background task concatenates that value straight into "javascript:setImageData(...)". So a failed read produces a script with "null" as the image data, and onPostExecute hands it to webView.loadUrl without any check. The fix is to make a read failure visible. encodeToBase64 returns null from the catch block, and the finally block still closes the stream. doInBackground then returns null instead of building the script. onPostExecute loads the URL only when it is non-null. I prefer threading null through the existing return path over raising an exception across the AsyncTask boundary, which would be awkward.

In the path lookup, the cursor from the query is read but never closed. I close it right after the column read. The closing line sits in the same branch as the read, after the inner `if` and before the `else`, so the cursor is closed whether or not the `if` read runs. I still need to check whether the query itself can return null there. A test should confirm that an unreadable file leads to no loadUrl call, and that a readable file still loads the setImageData script.